The mail search dialog still calls the controller's old read-state and star-state refresh methods, refreshReadState and refreshStarState. Those names are being replaced across the app. The search results must keep updating in place when a mail is read, all mails are marked read, or a mail is starred.

The search fragment listens on the event bus for the single-mail-read, read-all and star notices. The single-read and star handlers pass the event data, and every handler passes the results list and the adapter to MailTabController so the matching rows change in place. A delete instead reruns the whole search. The handlers call refreshReadState, with a null mail for read-all, and refreshStarState. The controller's API is probably moving to updateSeen and updateFlagged, in line with the other renames happening across the mail and CRM managers, so these calls need to follow. I will keep the arguments exactly as they are: the false flag and the trailing 1 for read, the false flag for star. That way only the method names change and behavior stays the same.

I still need to check that the new controller methods take the same parameters and treat a null mail as "mark all seen". I also need to find any other callers of the old names. A test should confirm that after each event the matching row in results shows the new read or star state, and that read-all updates every row.